Parts of the shared utility class are hard to read. Parameters and locals carry names that mislead. In the work-update helper, a `WorkConfig` is called `scheduler` and the updater object is called `worker`. In the theme helpers, the flags are `param` and `param1` and the active flag is `themeId`. The comparator's result is called `numFactors`. There is also clutter: redundant casts, explicit varargs arrays, and a `.toString()` on a string literal. I want the class cleaned up so the names say what the values are. Behaviour, exception messages and public signatures must stay exactly as they are.

The class mixes unrelated helpers, and several of them are harder to follow than they need to be. In `enqueueWorkUpdate`, the `WorkConfig` parameter is named `scheduler` even though a separate `schedulers` list is passed beside it. A reader can easily mistake one for the other when `WorkSchedulers.schedule` gets both. The `WorkSpecUpdater` is held in a variable named `worker`, which suggests an actual worker rather than the object that rewrites the spec. The cancel loop already casts the list to `List<WorkScheduler>`, yet it names the element `listener` and casts it to `WorkScheduler` a second time.

The rest is the same kind of problem. In `applyDefaultFlags`, the booleans are `param` and `param1` and the int is `flag`. The booleans are passed into `applyTheme`, so I name them after what they mean there, and the int after its use as a bit mask: `black`, `persist` and `mask`. I take `black` on the assumption that the first argument of `applyTheme` selects a black theme, and I should confirm that in `ThemeManager` before settling it. The comment about bit 2 is ambiguous, because the check is `mask & 2`, which is the bit with value 2 and not bit index 2. I reword it so it says exactly that. In `readThemeState`, a boolean is called `themeId`, which is plainly wrong, so it takes the same name as in `applyDefaultFlags`. `toStringSafe` calls its argument `builder` although it accepts any `CharSequence`. `compareWorkSpecs` keeps its comparison result in `numFactors`, which describes nothing.

I limit this to renames and removing redundancy, with no restructuring. The code suggests other tidy-ups, such as folding the XOR type check or collapsing the comparator into a single expression. Those would mix behavioural risk into what should be a zero-risk change, so I leave them alone. Every rename is confined to a local variable or a parameter. Java parameter names are not part of the method signature, so callers do not change.

The redundant casts go as well. `(double)` on a float passed to `Math.pow` widens implicitly anyway. `(Context)` on a `ThemedContextWrapper` is an upcast. `(Object)theme` in `rebaseMethod.invoke` goes too, but that one needs care because `invoke` is varargs. Passing `theme` alone still binds it as the receiver, with an empty argument array. `(String)` on `workerKind.apply(...)` should only come out if `apply` is declared to return `String`. If it returns `Object`, `StringBuilder.append` would pick the `Object` overload and `appendAndBuild` might not compile. I need to check `WorkerTypeLabel` before dropping that cast. For `getQuantityString`, I replace `new Object[]{Integer.valueOf(hours)}` and `new Object[]{minutes}` with the plain int. The varargs call boxes it the same way. `"Failed requirement.".toString()` simply becomes the literal.

Edge cases are few because the logic is untouched. The exception text for a periodic/one-time mismatch must come out character for character as before. The `mask & 2` check must still force `persist` to false only when that bit is set. The ARGB packing must still produce the same ints. Nothing outside this file should need to change.

For tests, I would pin down the following:
- `enqueueWorkUpdate` cancels and reschedules only when the processor does not hold the id, and throws `UnsupportedOperationException` with the same message on a type mismatch.
- `applyDefaultFlags` with masks 0, 2 and 3 passes the expected `persist` value.
- The color setter produces identical integers for sample inputs.
- `compareWorkSpecs` falls back to `parts` only when the primary keys are equal.
- The duration string still selects the right plural for hours and minutes.